In the catalogue correction editor, a note typed for one correction stays filled in after that correction is submitted. It then rides along with the next submission, such as official images sent right after. That duplicates the note on the contributions list. A note should go only with the correction it was typed for.

Right now the remembered note state is keyed only on `item.getId()`. So it survives tab switches, and it resets only when a different item is opened. After a field correction is submitted, the note text stays. `SubmitFieldAction` then trims that same note and passes it to `onSubmitImages` when the user goes on to send official images. The same note shows up twice among the pending contributions. I'll add `lastResult` to the key with a non-short-circuiting `|`, so that both `composer.g` calls still run every time. Then a submission's result starts the note empty, while tab switches still keep it. Since the image view has no note field, I'll also make the image path hand an empty note, not whatever is stored.

A test should walk through the whole flow. It submits a release-date correction with a note, then picks official images and submits them. Then it checks that the contributions screen shows two pending entries, that the note text appears no more than once, and that the image entry is labelled 官图.